The order list screen still refers to the pull-to-refresh library through an old package path and through single-letter methods and listener types with unclear names. It no longer lines up with the refresh library the rest of the app is moving to, and nobody can tell from the code which call means "refresh", "load more" or "no more data". The screen should build against the current library's public API with readable names, alongside the other paged screens being moved the same way. Paging, filter and empty-state behaviour must stay exactly as it is today.

Right now the fragment imports SmartRefreshLayout and ClassicsFooter from the com.scwang.smartrefresh.layout package. It implements two listener interfaces, b_2 and d_2, whose names say nothing, and it handles callbacks named a(j) and b(j). a(j) triggers loadMore and b(j) triggers refreshData. All the wiring happens through overloaded single-letter calls: a((d_2) this) and a((b_2) this) register the listeners, b(10) and footer.d(0) tune timing, e() starts a refresh, g() and b() finish refresh and load-more, and s(bool) toggles load-more. Reading it means cross-checking every call against its comments.

The need is to move this screen, together with the revenue, sort and team screens, onto the com.scwang.smart.refresh API. I map each call by its role, not by its letter. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore taking a RefreshLayout. e() becomes autoRefresh, g() becomes finishRefresh, b() becomes finishLoadMore, and s(...) becomes setEnableLoadMore. The timing setup keeps its values, setReboundDuration(10) and setFinishDuration(0).

The overloaded a(true) needs the most care. In the result handler it runs only when the call is not a refresh and the page is short or empty, so it marks the end of the data. I use setNoMoreData(true) for it and always pair it with setEnableLoadMore(false), as the existing comment says the two must stay in step. I could keep a thin adapter that keeps the old method names and forwards to the new library. That would save edits, but the whole point is that the opaque names go away, so I rename the calls outright.

The edge cases are about keeping behaviour unchanged. A page under 10 rows on load-more sets no-more-data and disables load-more. On refresh it only disables load-more. A full page re-enables load-more. An empty page on load-more leaves the current rows visible, while an empty refresh shows emptyLayout, hides the RecyclerView and notifies the adapter. Tab position 0 maps to orderType 3 and position 1 to 2, and any other position does nothing. The radio ids map settlementStatus to 0, 1 and 2, and each change auto-refreshes. loadMore and refreshData still finish the layout right after firing the request rather than waiting for the response. I leave that timing alone.

Other pieces move with this. The showToast override becomes showError, so the OrderView interface probably declares showError now and the presenter probably calls it. That needs a look so nothing is left calling the old name. The layout XML probably still names the old package for SmartRefreshLayout, ClassicsFooter and the custom MaterialHeader, and the build file needs the new library artifacts, so I still need to check both. The other paged screens get the same treatment so that no reference to b_2, d_2 or j remains in the project.

A test should fix the visible contract. Selecting tab 0 or 1 sets orderType to 3 or 2 and starts a refresh. Checking each radio button sets the matching settlementStatus. A short page on load-more ends paging and disables load-more, while a short page on refresh disables load-more without ending paging. An empty refresh shows the empty layout. A full page keeps load-more enabled. It should also check that both listeners are registered so pulls and scrolls still reach refreshData and loadMore.